In InviteDetialActivity, the two HTML fragments used to build the invite summary tip have the throwaway names `a1` and `a2`. A reader can't tell which one holds the invite count and which holds the coin amount. Give them descriptive names without changing what the tip shows or when it appears.

Right now the activity reads `inviteNums` and `moneyNums` from the intent and wraps each in a red `<font color="#EA0000">` tag. The results are stored as `a1` and `a2`. When `listBeen` is non-empty, they are concatenated into the Chinese sentence passed to `Html.fromHtml` for `tvTip`. Otherwise `tvTip` is set to GONE. The names say nothing about their contents, so checking that the count and the coin amount sit in the right slots means tracing back to their assignments. I'm renaming them `inviteNumsHtml` and `moneyNumsHtml`. That ties each to its source field and marks it as markup, not a raw number.

This is a pure rename of local variables. The string pieces, their order, the color, the `size() > 0` condition and the visibility handling all stay exactly as they are. The only other place to update is the `setText` call, the sole reader of both locals. Other screens with similar vague locals, such as `str1`, `aa` and `v1`, are getting the same treatment. No behaviour changes, so no new test is needed. A check that the rendered tip text is unchanged would be enough.